The app has no working update flow. Nothing checks for a newer version when the app starts, and the check-for-updates button on the About page (reached from the account centre via Help) does not lead anywhere useful. I want a quiet check at startup that only speaks up when the server has a newer version, and a manual check from About that does the same. Accepting the offer should download the package with visible progress and then hand it to the system installer. The user should be told when no newer version exists or when the download cannot happen, for example because external storage is unavailable.

This test class builds `MainActivity` once in its setup, opens the user tab, and then drives the account screens from there. Once a silent update check runs at launch, the fake server used by `TestSupport` will report a newer version, 2.1.0, and an offer dialog will appear over the main screen. So the shared setup has to wait for that dialog and press its negative button before it clicks `main_tab_user`. If it doesn't, every existing account test runs with a modal dialog in the way. I keep that step in setup rather than turning the check off for tests, because the startup check is exactly the behaviour I want covered.

The manual path starts from the account centre. It goes to `AccountHelp` and then through `top_right_image_btn` to `AccountAbout`, whose button has the id `account_about_logout`. That name is unclear for a check-for-updates button, but it is the control on that screen, so the test clicks it. The offer must be a real `AlertDialog` with the exact message "发现新版本 2.1.0，是否下载更新？". I want both startup and manual checks to produce that same dialog, so both tests can assert the same text.

After the positive button, a second dialog titled "正在下载新版本" should show a custom view. Its first child is a `ProgressBar` and its second a `TextView` showing downloaded over total size. The fixture package is tiny (its contents are the string "lsmall 2.1.0"), so with two decimals in MB the label reads "0.00MB/0.00MB" and the bar ends at 100. When the download finishes, the dialog must be dismissed before the install intent goes out. The test checks `isShowing()` is false at the point the started activity appears. The install intent should be `ACTION_VIEW` with type "application/vnd.android.package-archive". Its data path must point at the file that was actually written, so the test reads the bytes back and compares them. That pins down that the file was fully written, not just that something was launched.

Robolectric defaults to removed external storage. So the happy-path test sets `ShadowEnvironment` to `MEDIA_MOUNTED` first, because the download target probably lives there. The other test sets it to `MEDIA_UNMOUNTED` to drive the failure branch. In that branch the download should not start, and the user should get a dialog saying so instead of a crash or silence. The download and check run off the main thread, so every assertion goes through `waitUntil` or `later`, like the existing tests. I read the offer dialog only after its condition holds, because the startup dialog can still be the "latest" one.

The second test starts a fresh `MainActivity` and asserts the silent check surfaced the same offer. Then it opens `AccountAbout` directly and triggers the check with storage unmounted. Its final wait accepts either a dialog owned by `about` or any latest dialog with a non-empty message. That is loose, because the earlier offer already satisfies it. The exact wording for the "no newer version" and "download failed" messages still needs settling and then asserting precisely. The no-newer case also needs a server fixture that reports the current version, which still needs a look in `TestSupport`.

Beyond this file, the production side needs several pieces. It needs the version check against the server, and a decision to stay silent at startup unless something is newer. It needs the download with progress reporting, the storage-state guard, and the install intent. The fake server probably needs an endpoint that serves version 2.1.0 and the package bytes. I'll also check that the startup dialog doesn't leak when `MainActivity` is torn down mid-check.